When I restore a preferences backup from the backup and restore panel on the settings screen, the restore finishes but the open screen keeps showing the old values. Worse, when the screen is rebuilt, the switches can bring back their previous on or off state and store it again, which silently undoes the restore. Restoring the article keyword filter from here also leaves the old keywords in use. After a restore, the settings screen should show exactly what came back and keep it. The panel should also show current information each time it is opened.

Right now `SettingsActivity` binds its switches and rows once in `onCreate` and never hears about restores. The panel's restore button starts the backup service, and that service does its work in the background. Nothing tells the open screen when it is done, so every switch keeps the value it read at startup. `RestoreEventReceiver` already has separate callbacks for preferences, records, visited items and the article keyword filter, so the simplest route is for this activity to listen too. The broadcast action is "com.allerel.ptt.BackupRestoreReceiver". I'll register in `onCreate` and unregister in `onDestroy`, so the receiver's lifetime matches the activity's.

When preferences come back, I'll call `reloadSettings()` to drop cached values, then `recreateBehindMask()`. The restore can change the theme, not just the switches, so rebuilding the activity behind the mask is more honest than re-reading each control by hand. It also reuses the path a theme change already takes, which fades the mask out on the next instance. When the keyword filter comes back, `appHandler.clearArticleKeywords()` should drop the in-memory copy so the restored list is loaded next time. Records and visited items aren't shown on this screen, so those callbacks can stay empty.

Recreating exposes a second problem. Android saves each view's state and applies it to the new instance after `onCreate`. A `Switch` would therefore return to the checked state it had before the restore. That fires the change listener from `bindSwitch`, which writes the old value back into storage and wipes out the restore. The stored preference is the only source of truth for these switches, so I'll call `setSaveEnabled(false)` on each one inside `bindSwitch`. Each new instance then shows exactly what `reader.read()` returns. Putting this in `bindSwitch` covers every switch at once, instead of fixing them one by one or guarding the writer against a restore in progress.

The backup row's click handler currently just calls `BackupRestorePanel.attach`. I'll turn it into a block that also calls `backupRestorePanel.refresh(this)` after attaching. The panel is a single field that gets reused, so without a refresh it probably keeps showing whatever it held the last time it was opened. I still need to check exactly what `refresh` reloads.

Some edge cases need a look. A broadcast can arrive while the activity is already finishing; unregistering in `onDestroy` stops later ones from reaching a dead instance. Broadcasts for a backup or delete shouldn't trigger any of these callbacks, and that depends on the receiver sending only restore events to the listener, which I should confirm. On newer Android versions, `registerReceiver` may need an export flag, which is also worth checking.

The test should drive the full flow in Robolectric. Open the screen with a user id and turn on `settingsSkipArticleLog`. Open the panel, select preferences and long-press backup, then run the started `BackupRestoreService` until the backup file appears. Next, turn the switch off, long-press restore, run the service again, and idle the main looper until the activity is destroyed. The test should check two things: the stored `isSkipArticleLog` value is true again, and the activity was destroyed. Together these show that the restore reached the screen and that the old switch state was not written back over it.